In the shopping cart screen, the "select all" checkboxes for normal mode and delete mode get the wrong state when tapped. They read leftover string buffers instead of the box itself. Also, a malformed or empty cart response crashes the screen during parsing instead of being handled.

The click listeners for allCheck and allcheck_delete decide the new isChecked value by testing whether sb1 or sb2 contains "0". Those buffers are built elsewhere and probably hold per-item state that can be stale. So the toggle can disagree with what the user just tapped. By the time onClick runs, the checkbox has already flipped. Reading allCheck.isChecked() and allcheck_delete.isChecked() directly gives the state the user sees, and it does not depend on how the buffers are kept up to date.

In onSuccess, the result is cut with substring(indexOf("{") + 1, lastIndexOf("}")). If there is no closing brace, or it comes before the start index, substring throws. I guard on that condition first, send message 1 to mHandler, and return. Whether message 1 is the right "empty or failed" path still needs a look. A test should feed a body with no braces and confirm the screen does not crash.